Audio routing changes should reliably reach the capabilities receiver through the dedicated routing listener class. Today that class checks and writes fields the owning repository does not use for routing, so its "ignore late callbacks" guard and its receiver update do not line up with the owner's state.

In the owner's setup, `ChatRepository` stores the capabilities receiver in `holder` and keeps the registered routing listener in `state`. It registers an inline lambda that forwards a non-null `routedDevice` to `setRoutedDevice`. Meanwhile, `AudioRoutingListener.onRoutingChanged` checks `chatRepository.listener` to decide whether it is still active, and casts `chatRepository.audioSink` to the receiver. Those are not the fields the routing setup assigns. If the class were registered as things stand, its guard and receiver lookup would probably point at the wrong objects.

I want one place to own the routing behaviour, not two copies that drift. So the owner registers `AudioRoutingListener(this)` in `state` and passes it to `addOnRoutingChangedListener`. The class then reads `state` for its guard and `holder` for the receiver. The null-device skip stays. Once `state` is cleared, late callbacks do nothing. A test should check three cases: a routed device reaches `holder.setRoutedDevice`, a null device is ignored, and a callback arriving after `state` is nulled has no effect.